The helper that the view-binding code calls when a required child view is missing is named ErrorReporter2. That name is vague and numbered, and hides what the helper is for. Give it a descriptive name, and update every caller, with no change in behaviour.

Right now, in ThreeTextBinding, each bind path that fails to find a required view builds "Missing required view with ID: " plus the resource name from getResourceName(id). It passes that text to ErrorReporter2.report and then returns null. The same pattern runs through many bindings, adapters and activities. Some of them call report, others throwNullPointer or reportError. The class name says nothing about its job, and the numbered suffix only adds confusion. Two of the callers' own comments treat these calls as throwing, with the return after them reached only if the call returns. So I am renaming the class to ExceptionThrower.

I am not adding a second class or a wrapper that keeps the old name alive, because that would leave two names for one job. This is a pure rename. The method names, message text and trailing return null stay as they are. Every file that imports unnamed.ErrorReporter2 needs its import switched, and ThreeTextBinding's own import or package setup still needs a look. To check it, the project should compile with no remaining references to ErrorReporter2. A binding test with a missing view should still surface the same "Missing required view with ID:" message.